The photo picker in PhotoUtil, with its "photograph" and "select from album" choices, is built through a separate dialog factory. The newer web-page picture chooser already uses the app's main DialogFactory, so the same two-choice picker comes out of two different dialog paths and can drift apart in look and behaviour. Both PhotoUtil pickers, the one with the default "please select photo" title and the one whose caller supplies the title, should use the main factory. They should still show the title, allow cancel, and open the camera for the first row and the album for the second.

Both showPickerDialog and showPickerDialogWithTitle build a list of DialogFactory2.ListItem entries from a label and an int. The camera row gets 0 and the album row gets 1. They pass the list to DialogFactory2.createListDialog with the activity, true, a title and an OnItemClickListener. The first method uses R.string.please_select_photo as the title and the second uses the title its caller gives. The new ChooseCheckPicUtil builds the same two rows with DialogFactory.ListItem(text, false, 0) and DialogFactory.createTitledListDialog, in the same argument order. I'll move PhotoUtil onto that API so these pickers share one dialog path. I won't keep a second factory alive just for them.

The switch itself is small. I change the import, the ListItem type and the factory call, and keep the boolean, the title and the listener as they are. The part that needs care is the constructor arguments. The old items carried 0 and 1, and the new shape is (text, boolean, int). I'll copy what ChooseCheckPicUtil does and use false and 0 for both rows. The click handler here takes a position, and ChooseCheckPicUtil's handler branches on position alone. So the row's int is probably not what decides between camera and album. Still, I want to check in DialogFactory what the boolean and the int mean, probably a highlight flag and an icon or tag, so that 0 on the album row changes nothing visible. The listDialog field keeps the returned dialog, so I need to confirm that createTitledListDialog returns the same dialog type that field holds.

Other code may still use DialogFactory2, so it needs a look. Whether that class can go away is a separate step. A test should open each picker and check three things. The title text is right for each variant. Tapping row 0 opens the camera flow and row 1 opens the album. Cancelling still behaves as it did with the old factory.